After sending a private message to a peer, the news tab's conversation list can show that peer's conversation twice, and one of the two rows has the peer's name but not the message. The list should hold exactly one row per conversation, carrying both the peer's name and the latest message, so users do not see a duplicate or empty conversation.

ConversationUpdateRunnable.run removes the item from parent.fragment.items and then always adds it back before sorting and notifying. When the item is not in the list, probably because the conversation was replaced or has not been loaded yet, the unconditional add inserts a stale copy next to the real row. That would explain a second row with the peer's name and no message. The smallest fix is to add the item back only when the remove succeeded, so the runnable refreshes a conversation's position and never creates one. I would rather keep the remove-then-add shape the code already uses than rewrite it as a lookup and in-place replace. Where new conversations do enter the list is a separate path that I still need to check. Sorting and notifying still run either way.

The PrivateChatTest flow already sends "Hello peer", so I will extend it. After backing out to main, it taps the third tab of tablayout and waits up to 10000 ms for the list to show the message. It then waits a little more so that any late update can land. Finally it counts the visible rows that show "Chat Peer", expects exactly one, and fails on any peer row that lacks "Hello peer". That needs the ViewGroup import.